The all-badges screen no longer builds against the updated design system. Its spacing, colour, radius and scrim tokens use the old names, and the modal bottom sheet uses a state-change parameter that the Material API has renamed. The screen needs to compile again and look the same on the current theme: same spacing, readable primary text, the same progress-bar track and the same sheet shape and scrim. Other badge screens also need to draw a badge icon with the skeleton placeholder at a given size, and this screen should offer that in a form they can reuse.

The screen reads its styling from GaldemexThemeTokens through names that the design system has dropped. These include the lowercase spacing steps such as spaces.sm, spaces.md and spaces.xl, the colours colors.text, colors.surface, colors.icon and colors.overlay.scrim, and radius.large for the sheet shape. The bottom sheet state is created with confirmStateChange, and its lambda closes the sheet and returns true. The companion badge-complete screen is being moved to uppercase steps such as spaces.M, spaces.S and spaces.XL. It is also moving to colors.surface01 and colors.textPrimary and to the extension form like M.plusM(). This screen has to follow the same vocabulary or it stops compiling.

The mapping is mostly mechanical, and I want each step to map one to one. sm becomes S, md becomes M, lg becomes L, xl becomes XL, xs becomes XS and xxl becomes XXL. The plusS, plusM and plusL extensions stay chained exactly as they are, so every computed dimension keeps its shape. The grid matters most here. badgeSize is derived from sidePaddings, innerPadding and maxWidth divided by three. If I map M.plusM() and XS.plusM() faithfully, the existing comment about three badges per row still holds and I don't need to touch the arithmetic.

Colours need more judgement. colors.text moves to colors.textPrimary, matching what the other screens are doing. The progress-bar track moves from surface to surface01. The scrim is now a flat colors.scrim rather than sitting under an overlay group. The close icon tint was colors.icon, and I see no dedicated icon colour to move it to, so I tint it with textPrimary. The icon is a plain glyph on the sheet background, and its colour should match the text. The sheet shape moves from radius.large to radius.largeShape, because sheetShape needs a Shape rather than a raw radius value. I still want to compare this on a device against the old look.

For the sheet state, confirmValueChange is the current name of the same callback. I keep its body unchanged: it calls closeBottomSheet and returns true. The identity check against BadgeData.EMPTY and the effects that open and close the sheet do not depend on the parameter name, so they behave as before.

Other badge screens probably want the same icon rendering: the async painter, the badge name as content description, the ic_badge_skeleton placeholder and a square size. I add an internal composable, BadgeImage, that takes a BadgeData and a Dp size. It is internal rather than private so other files in the module can share it without exposing it further. I leave the existing Badge and BadgeWithName image code alone for now. Folding them into the new function would be a separate visual change that I would rather not mix with a token rename. The other screens that should adopt it still need a look.

To verify, the module has to compile with no leftover references to the old token names. A screenshot test of the grid at a fixed width should confirm that there are three badges per row and that sizes match the worked example in the comment. The started and completed sheets should be checked for unchanged padding, plus the progress text and bar when badge.started is true. A UI test should swipe the sheet down and confirm that closeBottomSheet still runs. A small test of the shared image function should confirm that its content description is the badge name and that it renders at the requested size.